The profile screen no longer builds. Its fragment still calls helpers by names and signatures that the shared base fragment and the surrounding utilities have since changed: the loading indicator, snackbar messages, the list and confirmation dialogs, analytics logging, the camera and gallery launchers, the B2B onboarding intent, and the layout binding's click target. Several sibling B2B fragments have the same drift. I want the profile screen brought in line with the current APIs so the app compiles again, with no change to what the user sees. That covers loading states, messages, photo change and delete, and analytics events.

Right now ProfileFragment shows its spinner through showProgress and hides it with hideProgress. It reports errors and successes with showMessage, opens the photo options with showItemsDialog and the points explanation with showConfirmation. It logs through getAnalytics().logEvent(..., link = ...) and launches the camera and gallery through captureImageToFile(this, requireActivity(), ...) and pickImageFromGallery(this, requireActivity(), ...). The base fragment and helpers these calls rely on have moved on, so none of these resolve any more. The sibling B2B fragments that share the base class fail in the same way. The fix is to follow the current names rather than restore the old ones.

The mapping is mostly one to one. showProgress becomes showLoading, hideProgress becomes hideLoading, and showMessage becomes showSnackBar. That includes the profileImageData success path, which passes a trailing false, so the overload I call has to accept that flag. showItemsDialog becomes showListDialog and showConfirmation becomes showDialog, each with the same arguments. getAnalytics() becomes the analytics property, and logEvent's named argument changes from link to value. The event names and the strings "mothership", "Fitmo op je werk", "Mijn account" and "Contact & feedback" stay exactly as they are, so reporting does not shift. The camera and gallery launchers no longer take the fragment as their first argument, only the activity, the file where relevant, and the request code. B2BOnBoardingActivity is now built through newIntent instead of createIntent, still started on the activity with request code 1501.

Two smaller points. The data binding's selection is assigned through setSelection(this@ProfileFragment) rather than property syntax, probably because the generated binding no longer exposes a matching getter. The findViewById lookups for userName, userEmail, userPointsTv, imgUserProfile and copyrightInfo gain an explicit !!. That states the assumption that these ids are always in the inflated layout. A missing id still fails at the lookup, just visibly there.

I am deliberately not adding compatibility aliases in the base fragment for the old names. Doing that would leave two vocabularies for the same behaviour and hide further drift. The B2B fragments are being moved to the same calls, for example showLoading and hideLoading, analytics, and setSelection, so aligning this fragment keeps everything on one set of helpers.

The loading bookkeeping needs care, because it is easy to break while renaming. The comments say the upload spinner is hidden by the profileImageData observer, and the initial spinner is hidden by the userData observer while the points observer never hides it. Every former showProgress/hideProgress pair has to keep its exact position. That covers the upload after a gallery copy, the upload after the camera result for request 100, the delete path for option 2, and the initial load after loadUserPointsIfNeeded. The 413 branch still maps to the "picture too big" message before reaching showSnackBar. The request codes 100 and 200 and the ::photoFile.isInitialized guard stay untouched.

For verification, compilation is the first gate. Beyond that, a test should check four things. Choosing a photo shows the loading indicator and that it clears once profileImageData emits. A successful empty result produces the "picture deleted" snackbar and a non-empty one produces "picture changed". An error from userPointsData shows a snackbar without clearing the indicator. Each profile link logs its event with the unchanged value string. I also still need to look at the remaining files that change alongside this one, so that the helper signatures I rely on, especially showSnackBar with the boolean and the logEvent value parameter, really match.